The liveness check dialog mishandles failures. If the request for the liveness token fails, the error is only printed and the dialog stays open with nothing to do. If the result callback after the liveness page fails, the caller is told "cancel" off the UI thread, the dialog never closes, and the round is never reported. The success and failure addresses passed to the page are not encoded, so their own query parameters get mixed into the page's. WebView debugging is also switched on in every host app, including release builds. Each failure should end cleanly and be reported.

Today the token request's `onError` only prints the error, so a failed token call leaves the dialog up with nothing loaded. In `putLive`, `onError` calls `mOnListener.onCancel()` straight from the network callback. It does not dismiss the dialog and does not tell the server the outcome. When the page loads, `successUrl` and `failedUrl` are joined raw onto `LIVE_FACE_URL`. Any `?` or `&` inside those addresses then becomes part of the outer query, so anything reading `successUrl` back gets a cut-off value. The reflective `setWebContentsDebuggingEnabled(true)` call runs with no condition beyond the method being non-null.

For the token failure, I want to cancel and dismiss on the UI thread, but only when `baiduTimer` is null. I read that as the plain start check with no timed round behind it; where a timer exists, it probably keeps its own timeout path. For the callback failure, reporting "cancel" is wrong when a round is in progress. A failed check should count as a failed round, so I set `preStatusEnum` to "NOPASS". If `mConfigBean` is present I go through `commintData()` so the round is reported as it would be for any other result. With no config there is nothing to report, so I cancel and dismiss. All of this runs on `mActivity`'s UI thread. `putLive` also cancels `baiduTimer` first, so a pending timeout cannot fire on top of the callback result.

For the addresses, I use `Uri.encode` on both values rather than building the whole URL with a builder. That keeps the existing string form and the token handling as they are. I still need to check that `android.net.Uri` is already imported. For debugging, I check the host's `ApplicationInfo.FLAG_DEBUGGABLE` from `getContext().getApplicationInfo()`. That keeps debugging on for debuggable builds without needing a build-config flag from the host.

Tests need the fake server to make a named API answer `success:false`. One test makes `faces/living-body/callback` fail after the page has loaded. It reads `successUrl` back through `Uri.parse(...).getQueryParameter`, which also exercises the encoding. It then expects the fail event, a single NOPASS report for the round, and a closed dialog. A second test opens the dialog with no config, makes the token call fail, and expects `onCancel` and a dismissed dialog.